The library screen has no assembled top level. Its pieces exist (tab content, top bar, bottom bar, drawer), but nothing joins them into one screen that the activity can show, and nothing holds the state they share. Readers also have no place to enter a licence code they have received, and tapping a catalog item does not offer a way to buy it. I want a complete library screen with a drawer, a top bar, and four bottom tabs (Rak, Katalog, Cari, Arsip). Settings should be reached from the drawer. The screen also needs an activation dialog that shows the outcome of a code, and a buy dialog that opens the item's purchase link. This matters because without it readers cannot get new magazines into their shelf.

Right now the file ends with `MainScreenContent`. It is a class built from the data lists, the device id, the callbacks, and a set of `MutableIntState`/`MutableState` holders. It is invoked with the scaffold padding to draw the current tab. Nothing in the file creates those holders or gives the content a scaffold, a drawer or bars. So the shared state (active tab, search text, sort menu, sort order, the catalog item picked for buying) has no owner. The catalog can set a buy item, but nobody reacts to it.

I'll add a public `MainScreen` composable that owns all of that. Each holder is created with `remember`, and it uses `mutableIntStateOf(0)` for the tab so the library tab is the default. I also need a `rememberDrawerState(DrawerValue.Closed)` and a coroutine scope, because opening and closing the drawer are suspend calls. I pass the holder objects themselves rather than values plus setters. That matches the constructor `MainScreenContent` already has, and the drawer, top bar and bottom bar helpers (`DrawerSheetContent`, `TopBarContent`, `BottomBarContent`) seem to take the same holders. I still need to confirm their exact signatures. I'll nest the layout as a `ModalNavigationDrawer` around a `Scaffold`, which feeds its padding into the content.

The bottom bar takes a list of `NavItem(label, icon, selected)` from the components package. I'll build four entries from label/icon pairs and compute `selected` from `activeNavIndex.intValue == index`. This list is rebuilt on every recomposition, so the highlight follows the tab. Index 4 (settings) is deliberately not in the list, because it is reached through the drawer. When settings is active, no bottom entry will be highlighted, and that is the expected look.

There are two dialogs, and both sit outside the drawer so they overlay the whole screen. The activation dialog appears while `showActivationDialog` is true, which the top bar sets. It keeps the typed code and a nullable result text as its own local state. That state is remembered inside the dialog, so closing and reopening the dialog starts clean. The button sets "Memeriksa lisensi..." and calls `onActivate` with the code and two callbacks. On success it shows the product name in a "berhasil diaktivasi" line. On failure it shows the error text unchanged. The buy dialog appears whenever `buyOptionsItem` is non-null. It shows the product name and a hint to activate after paying. "Beli Sekarang" launches an `ACTION_VIEW` intent for `item.purchaseLink` using `LocalContext`, then clears the item. Both dialogs' "Tutup" buttons and their outside dismissal reset the holding state.

This needs a number of new imports: `Intent`, `Uri`, the Home/ShoppingCart/Done icons, the material3 drawer, scaffold and dialog types, `LocalContext`, `stringResource` and `NavItem`. The string resources `title_activation`, `desc_activation`, `hint_uuid` and `btn_activate` have to exist. The activity has to call `MainScreen` with the matching parameter order, including `onActivate`'s two-callback shape and `onRefresh`. The translucent top bar and bottom bar components are being added separately, and `TopBarContent`/`BottomBarContent` probably wrap them.

A Compose UI test should check several things. Tapping each bottom entry moves the selection. The activation dialog first shows the checking text, then whichever string `onActivate` passes back through either callback. Dismissing either dialog removes it. Setting a catalog item for purchase shows its name, and the buy button fires a view intent for its link.